The photo preview screen shown after taking a picture reads the captured image from a different folder than the one the camera flow writes to and the pet-edit screens prepare. The preview can come up empty, and leftover captures are not cleaned up properly. The preview and its cleanup should use the same shared photo folder as the rest of the flow. The screen should also build against AndroidX.

Right now ShowImageActivity builds photoUri by appending the "photoName" extra to AppConfig.PHOTO_DIR. On both the crop button and onBackPressed it calls SpUtils.getInstance().deleteFile on a File for that same directory. The rest of the flow is moving to one photo location. EditPetInfoActivity and ModifyPetInfoActivity now create AppConfig.PHOTO_PATH through createDir, replacing their own CACHE_DIR/cachePath checks. FileUtils.saveBitmap writes JPEGs into a zcb/photo folder on external storage. If the preview keeps using PHOTO_DIR, it looks in the wrong place. So I'm switching both the lookup and the cleanup to AppConfig.PHOTO_PATH. The cleanup goes through the new SpUtils.deleteDirectory, which deletes the files listed directly in the folder and returns early when listFiles gives null. It leaves the folder itself in place, so the edit screens' createDir stays cheap. It also doesn't descend into subfolders. The AppCompatActivity import moves to androidx to match the AndroidX migration.

Because the name is appended directly, PHOTO_PATH has to end with a separator. The comment above that line still names PHOTO_DIR and should be updated. The folder is cleared right after the cropper's start(this) call. Whether the cropper has already read the image by then still needs a look. A test should check that a known photoName resolves to an image in the shared folder. It should also check that after back or crop the folder still exists but is empty.